Tapping a service card decides whether to open the categories screen based on the service's type value. That value no longer says whether a service is a parent of videos, so cards open the wrong screen. Navigation should follow whether the service is a video parent.

In ServiceCardAdapter, both click paths check service.type.equals("0") to decide whether to launch DisplayServicesCategories with a bundle. One path sits after the placeholder-code early return; the other sits after the double-click guard on mLastClickTime and the network check. The problem is that type describes something else. The flag that actually says whether a service holds videos is probably a separate field, isVideosParent, which comes with the data model and API mapping being updated in other files. Keying navigation on type sends cards to the wrong screen. I'll switch both checks to isVideosParent.equals("0") so the two paths stay consistent, and leave the placeholder return and click debouncing alone.

One edge case: if the response leaves isVideosParent out, the field could be null and equals would throw. I still need to check how the model fills it, and maybe default it or compare as "0".equals(...). A test should pin down that a service with isVideosParent "0" opens DisplayServicesCategories from both click paths, whatever its type value is.